The GUI test support only carries the pieces the local pane test needed. Helpers for polling until a condition holds, waiting for a log message, selecting rows by name, capturing what the desktop opener is asked to open, and finding a showing frame by title all live as private members of the local file jobs test. A new test of a remote FTP tab needs the same steps, and copying them would mean two drifting versions. The shared test utility class should offer these steps to any pane test. Waits should also allow a bit longer, since remote connections are slower than local disk.

Today LocalFileJobsTest keeps its own waitFor, which polls up to 100 times through Dialogs.sleep and then asserts. It also has its own logged, select, opened and frame helpers, and it builds the open.sh script in its setup. That script echoes its arguments into an "opened" file, and the setup then points FormatSettings.getInstance().openCommand at it. The upcoming FtpPaneTest needs all of this: it records openings in its temporary folder, waits on log lines, selects rows and looks up frames. So I am moving these helpers into the package-private Dialogs class, which already offers run, sleep and findAll. The other way, a common base test class, fits less well, because the callers already reach for Dialogs as a static toolbox.

The moved waitFor polls up to 200 times instead of 100, which gives FTP round trips more slack. Since it asserts only at the end, a test that passes finishes as soon as the condition is true. The recorded opener file becomes one static field in Dialogs. That works because tests run one at a time, and recordOpening resets it for each test's folder. opened() first waits for the file to exist and then waits until it is non-empty, because the script's redirect creates the file before echo writes to it. It then trims and deletes the file so the next call waits for a fresh write. The old select ran directly on the table. The moved one wraps its work in run, which keeps the Swing table access on the event thread for callers that are not on it.

In LocalFileJobsTest, the private helpers become one-line delegates, startQueue calls Dialogs.waitFor, and the unused Arrays import and opened field go away. The existing local tests should still pass unchanged, and the FTP test should exercise the same helpers against a remote listing.